The push notification tests fake the "app is already running" state by setting a static flag on the splash screen directly. The setup should instead reach that state the way a real user would, by having the main screen come up. The test should then confirm the flag ends up set, so the test breaks if real launch tracking breaks.

Right now the setup in PushTest wires ARouter's mContext to the application through reflection and then simply assigns SplashActivity.launched = true. That means the notification tests never check whether the real code path ever sets that flag. If the main activity stopped marking the app as launched, these tests would still pass and push handling in production could behave differently from what the tests assume. I'd rather build MainActivity with Robolectric.buildActivity(...).setup() so the activity goes through its normal lifecycle. That is closer to the real "app open on its main screen" state than writing the static field by hand.

After that I assert that SplashActivity.launched is true. It shows that launching the main screen is what sets the flag, and it fails early instead of producing confusing notification assertions later. I need the assertTrue import for that. Building MainActivity probably depends on the ARouter context set just before, so the order stays the same. The flag is static, so it will probably carry over between tests, and it needs a look to see whether something resets it.